The WeChat auth callback compares its OAuth state against hard-coded literals ("wechat_android_marrym_login", "wechat_android_marrym_bind") and broadcasts a hard-coded action string. Whatever code starts the WeChat request and whatever receives the result must repeat those exact strings, so they can silently drift apart. These values should be defined once and shared, with no change in behaviour.

Right now WXEntryActivity reads the code and state from the SendAuth response. If the state equals the login literal or the bind literal, it calls handleLogin(code). Any other state sends nothing. handleLogin builds an Intent with the literal "com.android.marrym.ACTION_AUTH_COMPLETE", limits it to our package with setPackage, and broadcasts it with the code in a bundle. The sender of the auth request and the broadcast receiver probably hold their own copies of these strings. One typo on either side breaks login without any compile error. The codebase already has ConstDefine in com.android.marrym.utils, so I'll put WX_LOGIN_STATE, WX_BIND_STATE and ACTION_WX_AUTH_COMPLETE there rather than add a new holder class.

The constants must keep exactly the same string values, so nothing changes at runtime. Both branches still call handleLogin, and states that match neither still send nothing. I'll keep that as it is. The places that send the WeChat request and that register the receiver still need a look, so they can switch to the same constants. A test should check that a login state and a bind state each send one broadcast with the expected action and package, and that an unknown state sends none.